The report component's debug logging goes through ReportLog, a logger that sits in the com.qb.report package. The aim is to move all of the component's debug and error logging onto the shared logging facility in com.qb.report.base. Init-status messages, core configuration messages and exception reports should all come from one place, gated by one debug switch. Debug output should stay quiet when debugging is off, and every message should say what it says today.

InitManager logs from init, updateDeviceInfo and gotoInit. Each call first checks ReportLog.isDebug() and then calls ReportLog.d with placeholder arguments: the SDK_INT and, in init and updateDeviceInfo, whether initStatus is empty. ReportCore does the same, and also reports caught exceptions through ReportLog.e(e, msg). I am switching these over to com.qb.report.base.DebugLog. Its debug switch is DebugLog.isEnabled(), debug messages go through DebugLog.d with the same "{}" placeholder style, and errors go through DebugLog.error(e, msg). I keep the guard in InitManager rather than relying on DebugLog.d to filter on its own. That way the ternary that builds the status string is still not evaluated when debugging is off, and the message text and arguments stay exactly as they are.

InitManager needs an explicit import of com.qb.report.base.DebugLog because it lives in a different package. ReportCore needs the same import. Other callers of ReportLog probably exist in files I haven't opened yet, so I need to grep for them before deciding whether ReportLog can be removed. A test should check that with DebugLog disabled none of the three InitManager paths produces output. With it enabled, the messages should render the SDK version and the 未初始化/已经初始化 state correctly. The init behaviour itself, where the status is set to "1" before the callback runs, must not change.